The view-binding classes find their child views through a project-local helper, util.ViewFinder, rather than the lookup that the AndroidX view binding library provides. The binding classes for layout_text_field_spinner and the others should use the library's standard child-view lookup. Then they follow the stock view binding shape and no longer depend on a project helper.

Each binding's bind method walks the required ids inside a labelled missingId block. For each id it calls ViewFinder.findOptionalViewById(id, rootView), casts the result, and breaks out on null. In LayoutTextFieldSpinnerBinding these are edit_text_spinner, iv_dropdown and text_input_layout, while the root itself is cast to ConstraintLayout. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That call takes its arguments in the opposite order, so every call site needs the swap, not just a rename. The null checks and the missingId flow stay as they are, and the root cast is not a lookup, so it needs no change.

The root's own id is not looked up at all, so it is not part of this rework. I should still confirm that findChildViewById returns null for an absent id, as the helper is expected to, so the break-on-null logic still holds. The same edit applies to every binding class that imports util.ViewFinder, not only this one. After that I need to check whether anything else still uses ViewFinder before deciding its fate. A test should bind a layout missing one required id and confirm that bind still fails, and bind a complete layout and confirm every field is set.